Several list adapters each carry an identical copy of the logic that turns a clicked view into the adapter position of its row. Keeping those copies in step is error-prone. One shared implementation is wanted, so every adapter reports the clicked row position the same way.

Right now `onClick` in `BasicInfoStepPersonalListsAdapterForP` starts at the clicked view and walks up its parents. It stops at the view whose parent is a `RecyclerView`, asks that `RecyclerView` for `getChildAdapterPosition`, and stores the result in `mPos`. If the walk never reaches a `RecyclerView`, `mPos` is null. `HomePageListsAdapter`, `NewCarSecondListsAdapter`, the loan, upload-image and calculator adapters carry the same four lines, Chinese comment included. I'm moving the loop into a top-level function in a shared `adapter.common` package. A base adapter class would also work, but these adapters have different generic signatures, so a plain function is the lighter fix.

The behaviour has to stay identical. It returns `Int?`, it gives null for a null view or a detached view, and it still calls `interfaceOnClick` afterwards. Each adapter needs the import. `HomePageListsAdapter` shows no import change, so it probably already shares the package. A test should cover three cases: a nested child maps to its row position, a detached view gives null, and a null input gives null.